The click listeners behind the bubble saver and home-screen entries declare local variables that copy static fields, such as PhoneDetailActivity.recommendCallback, HomeFragment.startIndex and MainActivity.instance, and never use them. Because of this they carry imports they do not need, like AppInfo and ArrayList. Behaviour should stay exactly as it is, but this dead code makes the click handlers harder to read and review.

In BubbleSaverClickListener, the case-0 branch assigns PhoneDetailActivity.recommendCallback to a local Function1 that nothing reads. The default branch does the same with HomeFragment.startIndex and MainActivity.instance. The only MainActivity value the default branch actually uses is the static firebaseAnalytics, which it checks with Intrinsics.checkNotNull before logging. So these locals are plain static reads kept in variables that are never used. Dropping them leaves AppInfo and ArrayList unused, so those imports go as well. Reading a static field in an already-loaded class has no side effect I depend on, so the control flow, the ad-callback ordering and the null check stay as they are.

The same pattern appears in sibling listeners: InstallCheckAction, ResultRecommendClickListener, ToolkitBackClickListener, BigFileClickListener and ToolkitActionListener. Each declares locals like ZERO_VALUE, DEFAULT_FLAG, defaultScanType or startIndex, and most leave ToolKitFragment or AppInfo imports behind. I clean them together so the handlers read consistently. I keep the HomeFragment import where the cast still needs it. The static fields themselves stay in place, because other code may still use them and that needs a look first. There is no new behaviour to test. A compile plus a quick click-through of each button should be enough to confirm that analytics events, ad calls and navigation are unchanged.